The crossword screen has fallen out of step with the shared code it depends on. The reward listener now lives in the app's reward package, and the dialog launcher opens dialogs through a single showDialog entry point instead of the older launch/show pair. The crossword view and view model names have also been updated, and visibility toggling is meant to use the view extension style. Until the fragment is brought in line, it no longer builds with those modules. It should behave as before: same dialogs, same ad-reward flow, same hint-exhaustion toggling.

Today the fragment imports RewardListener from the bare reward package and opens the info dialog with RPDialogLauncher.launch. It registers itself on the crossword view through setAnswerAnimEndListener and reveals an answer through revealAnswer. In the ad-complete callback it calls viewModel.grantAdReward before loadBoard. When hints run out, it shows the watch-ad button and empty-tips view and hides the options list and board with free-function calls like setVisible(view). The reverse branch does the opposite. Every one of those names has moved in the surrounding code, so the fragment has to follow.

The cause is a shared rename, not a local bug. Other screens (QA, flop, prize wheel, chat, home) are switching to RPDialogLauncher.showDialog with the same seven-argument shape. The reward listener import moves to app.reward everywhere. So I'll change names only and keep the argument lists. That includes the empty strings, the manager pairs and the lifecycleScope passed to the answer call. I won't add a local wrapper to keep the old names alive. That would leave this file as the only holdout, and the pattern elsewhere is a direct switch.

For visibility I'll use the extension form, binding.watchAdButton.setVisible() and so on. The four-view grouping in each branch stays the same, so the visible/gone state for each branch is unchanged. The crossword view calls become setOnAnswerRightAnimEndListener(this) and showAnswer(t, lifecycleScope). The fragment still acts as the AnswerAnimEndListener, so the callback it implements should need no change. I'll check that the interface method name didn't also move.

The view model call is where I need to be careful. After the ad succeeds, the fragment will call viewModel.loseLife() and then loadBoard(). I should check in the view model what loseLife actually does. Its name reads differently from grantAdReward, and the reward path has to keep granting whatever the ad earned. The double-fire guard around showAnswer must keep working too. The rewarded flag means only the first of onReward and the dismiss-attach callback triggers it, and that logic stays untouched.

A test should pin down a few things. The fragment compiles against the renamed APIs. When the hint count hits zero, the watch-ad button and empty tips are visible while the options list and crossword view are gone, and the opposite when hints remain. Firing both onReward and attach shows the answer exactly once. Finishing the ad leaves the view model in the state the old grantAdReward produced, then reloads the board.